The address-reading loop in WeatherRepository builds each Address in a local called `a`. That name tells a reader nothing, and it does not match the naming used elsewhere. The row-to-Address mapping should use a descriptive name so the repository is easier to read and maintain. Its behaviour must stay exactly the same.

The query loop walks the cursor over the address table, ordered by "id". For each row it creates an Address and fills in id, name, latitude, longitude and the is_current flag, which counts as current when the column equals 1. It then deserializes the "weather" JSON with gson, or sets the entity to null when the column is null, and appends the result to the list. Only the one-letter local `a` makes it harder to follow. I am renaming it to `address`, which matches what the related presenter code is moving towards with names like `addressId` and `url`. I am not extracting a mapper method or changing anything else in the loop, because the goal is only readability.

The rename has to touch every use inside the loop body, including `list.add`, or the code will not compile. I should also check that no other variable named `address` exists in that method's scope, since that would shadow or clash with the new name. Behaviour does not change. A test that queries addresses and checks the mapped fields, including the null-weather case and the is_current flag, should pass before and after without any edits.